The download routine in SendButtonFragment, which fetches the question XML and caches it on external storage, uses terse variable names like `c` and `len1`. They make the connection handling and the read loop hard to follow. Rename them to descriptive names so the code is easier to review and maintain. Behaviour, logging and the cached file must stay exactly the same.

The background download opens an HttpURLConnection to XML_URL plus QUESTION_XML_FILENAME and holds it in a variable called `c`. It sets the basic Authorization header, the GET method and setDoOutput, then connects. It copies the input stream into a FileOutputStream pointing at "MyFleet/sendbuttonscache.xml" under the external storage directory, 65536 bytes at a time. The count returned by each read sits in `len1`. That name hides what it is: the bytes just read, used both for the write length and for the running progress total logged against getContentLength. The code works; the names just cost the reader time.

I'll rename `c` to `connection` and `len1` to `bytesRead` wherever they appear in this block. I'm leaving `is`, `fos`, `progress` and `fileLength` alone, since they already read clearly enough, and I want this to stay a pure rename rather than grow into restructuring. The loop condition, buffer size, header value, file path and the log format all stay unchanged. Both variables are local to this block, so nothing outside needs to change. I only have to make sure no other use of the old names remains in the method, or it won't compile. There is no behaviour to test. A successful build, and the download still writing the cache file with the same progress logs, is enough.